The enter handler for the in-game text field casts the field's text to SpannableStringBuilder before converting it to a string. It only needs the plain string, so the cast is needless noise and a possible crash if another Editable type is ever returned. Pass the text directly.

When the user confirms the text field, TextFieldEnterListener moves focus back to rootLayout. It then takes the EditText contents, casts them to SpannableStringBuilder and calls toString, and hands that to sevenActivity.textFieldCallback. After that it clears the field and removes the edit view. The cast adds nothing, because getText already returns an Editable and toString is available on it. The cast also ties the code to one concrete implementation class. If a different Editable.Factory or a subclass returns another type, this would throw ClassCastException for no gain.

I'll call toString on the result of getText directly and drop the SpannableStringBuilder import, which is then unused. The ordering stays: the string is handed over before setText clears the field, so the callback still gets the typed text. This goes with the same cleanup in other files, where vague names like flag and s become descriptive ones. A test should confirm that textFieldCallback receives exactly the entered text and that the field is empty afterward.